The login view model types its form state with the project's own MutableFlowState and ReadOnlyFlowState holder types, not the standard kotlinx.coroutines state-flow types. Other code is moving to the standard flows. The login form should expose standard state flows so it can be collected and shared like the rest.

LoginViewModel keeps the form in formState, built by CoroutineSupport.mutableFlowOf. It exposes that read-only as state through FlowSupport.asReadOnly, and handleAction reads formState into a local typed MutableFlowState. The helpers are being redefined as thin wrappers: mutableFlowOf returns MutableStateFlow(value), and asReadOnly returns flow.asStateFlow(). So the declared types here should become MutableStateFlow and StateFlow. The local variable in handleAction needs the same retyping, or it won't compile. I keep the helper calls rather than calling MutableStateFlow directly, because that is the name the Java callers use and the change stays small.

eventChannel and events keep their current BufferedChannel and ChannelAsFlow types. The initial LoginFormState("", "", false, false) does not change. Other users of the old holder types, such as the UI collecting state, still need a look. A test should pin that state reflects formState updates, and that state is read-only and cannot be cast back to a writable flow.